The startup task no longer builds against ProfileHolder, which now exposes its user-info state flow and its refreshing flag only through accessors on its singleton instance. The task needs to build again without changing how startup triggers the one-time app-config refresh.

In its default branch, StartupTask2 reads ProfileHolder.userInfoState and ProfileHolder.refreshing as static fields. It then uses compareAndSet(false, true) on refreshing so that only the first caller launches ResumableTask kind 1 on the IO dispatcher, and later calls just log. ProfileHolder now seems to be a Kotlin object whose properties have plain getters and no static fields, so these reads fail. The fix is to go through ProfileHolder.INSTANCE.getUserInfoState() and getRefreshing().

I could annotate those properties with @JvmField, as SplashActivity does for adReady and adHandle. But other callers are moving to accessors too, and changing the caller keeps ProfileHolder's surface as it is.

The once-only guard depends on getRefreshing() returning the same AtomicBoolean on every call. If it built a new one each time, every caller would launch a refresh, so I need to check that it is a stored val. Any other Java code reading ProfileHolder's static fields probably needs the same change. A test should call the task twice and confirm that only the first call launches the refresh.